The favourites filter bottom sheet no longer builds. Its click listeners and the base-dialog hook call view model and dialog members that are not available under the names used: the time-filter constant for the week, the sports-configuration action, the analytics call, the filter store calls, and the method that hands the view model to the base dialog. I want the sheet's behaviour unchanged and wired to what the view model and base dialog really offer. The week chip, sports button, video toggle, show and reset should all keep working, so the favourites screen can compile and ship again.

Right now the filter sheet's listeners speak to the view model through names it doesn't expose. The week listener passes TimeFilter.THIS_WEEK, the sports listener calls selectSports(), the video toggle calls analyticsTracker.track, and show and reset go through filterStorage.save and filterStorage.reset. The base dialog hook is overridden as provideBaseViewModel. The view model's real dependencies are appReport, an AnalyticsListener, and elteRelRepository, a FavouriteFilterStore. Both are currently private, so the fragment can't reach them under any name. The base class probably declares its hook as getViewModel, and the week value is probably TimeFilter.FOR_WEEK. I still need to confirm both against those types.

I'll make appReport and elteRelRepository internal in the view model. That is narrower than public, and it follows how the favourites fragment exposes its own viewModel as internal. I won't add forwarding methods on the view model just to match the fragment's old names. The fragment then calls appReport.onReportReady with the same FilterVideoClickEvent(Screen.FAVOURITES, isChecked). Show assigns filterState.value to elteRelRepository.filter, and reset calls elteRelRepository.reset(). For sports there is no selectSports on the view model, so I navigate with ConfigureSportsNavCmd. That is the same command the favourites fragment posts when the user opens sports settings, so both entry points stay consistent. The hook override becomes getViewModel and still returns the same viewModel instance the listeners use.

Two behaviours must stay exactly as they are. Reset clears the store without touching filterState before dismissing. Show persists the current state and then dismisses. The view model reads the store only once at construction, so nothing reacts to the write while the sheet is open, and that is fine because it closes right away. The mapper field in the view model is changing too, and I need to check the view state it produces still fits what the sheet renders.

Tests should cover each listener. The week chip should select FOR_WEEK, and the sports button should emit a ConfigureSportsNavCmd. The video toggle should update changeOnlyWithVideo and report the event with the checked flag. Show should write the current filter to the repository and dismiss. Reset should call reset on the repository, leave filterState unchanged, and dismiss.